Timeline event types are identified by bare integers scattered across the code: the string lookup for a timeline entry, the display ordering, the `isType…` checks on the timeline model, and the places in settings that record a setting change. Nothing ties "31" to "call phone number" except memory and comments. That makes adding or reviewing an event type error-prone, and a mistyped number silently shows "---" or the wrong label. I want every timeline type referred to by a readable name. Stored codes, labels and display order must stay exactly as they are today.

Right now `getTimelineTypeToString` is a `when` over literal integers 1 through 34. Each branch returns a localized label, or a "set setting" template filled with the setting's name through `getStringWithParams`. Anything else falls to `"---"`. The ordering function below it returns an `intArrayOf` of the same literals in a deliberate sequence. It puts 19 right after 4, and it puts 34, 33 and 32 ahead of 7. Its comment says a code missing from the array does not appear in the result. Outside this file, `TimelineMdl` has a family of `isType…` predicates that compare `type` against literals such as 31, 30 and 5. `SettingsFragment` passes literals like 9, 10, 11, 12 and 20 into `TimelineMdl.changeSetting`.

The problem is not wrong behaviour but fragility. The same meaning is encoded as a number in at least three files. The only link between them is the reader's memory and a couple of comments, such as "Codes 24 to 30 mirror the call states…". If someone writes 21 where they meant 20, nothing catches it. The entry is simply stored and labelled as the wrong setting.

I'll reference named constants from a `TimelineStatusType` annotation holder, imported from the annotations package next to the existing `CallStatus`. I'll use them everywhere the literals appear: the `when` branches, the ordering array, the `TimelineMdl` predicates and the `changeSetting` call sites. I'm keeping them as plain int constants rather than switching to an enum. `TimelineMdl` is a Room entity whose `type` column already holds these ints. An enum would need a type converter and would risk touching persisted data for no gain. Int constants also drop straight into `intArrayOf` and the existing `when` without changing any signatures. The names follow the existing `isType…` predicate names, for example `SET_SETTING_CHANGE_DATE_TIME_DATE_LONG_FORMAT` for `isTypeSetSettingChangeDateTimeDateLongFormat`, so each predicate reads as a matched pair.

The main thing to guard is that every constant equals the literal it replaces. These values are already written to the database, so a shifted number would relabel old timeline rows. Within this file, the ordering array must keep its exact sequence. That includes the out-of-numeric-order placement of `SERVER_ERROR_GENERAL` and the three "view list" entries before `VISIT_ORDERLORD_APPS`. The array currently omits 32, 33 and 34 from the tail and places them earlier. I must not accidentally append them again. The `else -> "---"` fallback stays as is. If two constants ever collided, the `when` would quietly take the first branch, so distinct values matter.

Beyond this file, the rest of `TimelineMdl`'s predicates and the remaining `SettingsFragment` call sites need the same substitution. That includes the switch-app and number-formatting settings, which probably record their codes the same way. I should also search the project for other `changeSetting` or timeline-saving calls that still pass bare numbers. That search should cover sign-in/out, log report, rate-the-app, the call-state recording, and the code-31 phone-call path. I'll leave the explanatory comments in place, since they still describe the grouping.

A test should pin that each named constant maps to the same label as before, and that an unmapped code still yields `"---"`. It should check that the ordering function returns exactly the previous sequence of integers. It should also confirm that each `TimelineMdl.isType…` predicate is true for its original number. That last check is what proves the stored data keeps its meaning.